Exporting a video whose audio track is not already AAC does not work properly. The audio has to be decoded and re-encoded. In that path the export either fails outright or writes audio that is wrong: bytes are dropped, padded or reordered, and the timestamps handed to the encoder are far too small, so the audio part of the progress barely moves. I want non-AAC audio re-encoded so the encoder receives exactly the decoded PCM, in order and with nothing lost. Each queued chunk should carry a presentation time that matches its real position in the stream.

The re-encode loop in NxFileRender decodes the source audio to PCM and feeds it to an AAC encoder whose input buffers have a different size from the decoder's output chunks. Leftover PCM that does not fit into one encoder input is kept in `buff`, and a later round feeds it first when `pendingBufferedInput` is set. The bookkeeping around that leftover is broken in several places that compound each other.

The first failure is hard. `buff` and the temporary `retByte` are created with `allocateDirect`, yet the code then calls `array()` on them. A direct buffer generally has no accessible backing array, so the first time leftover data is combined the export throws. These buffers are only scratch space for copying, so they should be heap buffers from `ByteBuffer.allocate`.

The empty state of `buff` is also represented inconsistently. Everywhere else, "no leftover" means `limit(0)`, but the branches where the slice is empty call `clear()`. That sets the limit back to the capacity of 8192 bytes, so the next round would treat 8192 bytes of garbage as buffered PCM. Those branches should set `limit(0)` as well. Going the other way, when the leftover alone fills an input buffer, the code sets `pendingBufferedInput` but also sets `buff`'s limit to 0. That discards exactly the data the pending path is meant to feed, so that reset has to go.

The small case is plainly wrong. When leftover plus new output is still less than one input buffer, `buff.put(decoderOutputBuff.array(), buff.limit(), ...)` uses `buff.limit()` as an offset into the source array. It also writes past `buff`'s current limit, and the decoder's output buffer may not expose an array at all. It then copies `inBuf.limit()` bytes out of `buff` even though fewer are valid. Instead, I will extend `buff`'s limit to `bufferedSize + decoderOutputBuff.remaining()`, position it at `bufferedSize`, and put the decoder buffer in directly. Then I rewind `buff`, put it into `inBuf`, and mark `buff` empty with `limit(0)`. After that, `flip()` on `inBuf` rather than `position(0)` makes `inBuf.limit()` the number of bytes actually written. Both the queued size and the `audioTimeoffset` increment then reflect real data. In the branch that fills a whole input, the flip leaves the limit at the full size, so nothing changes there.

Timing needs two fixes. `presentationTimeUs` currently divides the byte offset by bytes per second before multiplying by 1000. That truncates to whole seconds and yields milliseconds, not microseconds. Computing `audioTimeoffset * 1000000L / (channels * sampleRate * 2)` gives correct microseconds, and a long has plenty of room for the product. In the path where a decoder chunk fits directly, the offset is advanced by `inBuf.limit()`, which is the encoder buffer's size, not the bytes queued. It should advance by `decOutBufInfo.size`. That path still queues with the decoder's own `presentationTimeUs`, and I am not touching that.

A test should run an export over raw PCM with mismatched sizes. Good values are 12000 bytes of mono 16-bit audio at 8000 Hz, a decoder giving 3000-byte chunks and an encoder taking 2048. It should assert that the bytes reaching the AAC encoder equal the source exactly, which pins down both ordering and loss. It should also check that the final progress follows the last chunk's timestamp: the last 1760 bytes start at byte 10240, which is 0.64 s. Robolectric's extractor shadow throws when a track that was never selected is unselected, while Android allows it. The test therefore probably needs a small shadow override that only unselects the currently sampled track.